When the SDK controller is not initialized, the infeed adapter's load quietly does nothing. MoPub never hears that the load failed and is left waiting. Separately, invalidating the adapter can crash when the placement, request, provider or ad is missing. Loads should always report an outcome, and cleanup should tolerate missing pieces.

In the load path, consent is written on every call. Then, if `controller.isInitialized()` is false, the code only logs "Controller not initialized!" and returns. The existing comment says plainly that no `mLoadListener` callback is made on this path, so the mediation layer gets neither success nor failure. I'll report `onAdLoadFailed` with `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR` there, because an uninitialized SDK is a setup problem rather than a no-fill. I'll also update the comment. I should probably check that `mLoadListener` is always set before this point, since the new call assumes it is non-null.

In invalidation, the cleanup runs `getPlacement(placementId).getAdRequestById(requestId).getAdProvider().getAd().close()` as one chain. Only `DioSdkException` is caught, so a null at any step, or a null `requestId` when no request was ever made, throws out of cleanup. I'll break the chain into null-checked steps and close only when an `Ad` exists, and I'll keep the existing catch.

Tests should pin two things. An uninitialized controller must produce exactly one failure callback with that error code. Invalidation must not throw when `requestId` is null or any link in the chain returns null.